The datetime formatting method in OHLCEntity stores each formatted result in a temporary `dateTime` local and returns it on the next line, once in each length branch. The locals add noise without adding meaning. Simplify the method so each branch returns the formatted value directly, with identical output for every input length.

The method picks a branch from the length of getDatetime(). The 6- and 10-digit branches first rebuild a four-digit year by adding 1997 to the leading number and prefixing it, then call DateUtils.atDateSplit or DateUtils.atDateTimeSpile. The 8- and 12-digit branches pass the value straight to those helpers. Each of the four length branches assigns to a `dateTime` local and immediately returns it. That temporary adds nothing. It is the same pattern I am removing from the EMA/DIF/DEA/MACD helpers in TradeFormulaUtility. This is purely a readability cleanup.

I return the helper call directly and leave the year arithmetic alone. The `s + 1997 + sb` expression depends on int addition happening before string concatenation, and the existing comment explains that, so I don't touch it. The fallback branch for other lengths, including empty, still returns the raw `datetime`. Behaviour must not change, so a test should pin one sample per length (6, 8, 10, 12) plus an unmatched length. For example, "231015" should still format from "20201015".